Some Utils helpers have names that hide what they do. createLiveData actually refreshes the user session, and createTypedHolder actually null-checks an argument before returning a holder. Callers like ResultsAdapter read misleadingly. The helpers should be renamed to match their behavior, with no change in behavior.

Today ResultsAdapter gets a summary holder from Utils.createTypedHolder(idGame, "id"). That call runs Intrinsics.checkNotNullParameter on the id and returns an empty Ref.ObjectRef. The adapter then puts a fresh MutableLiveData into the holder and registers GameSummaryObserver on Utils.createLiveData(). That helper really builds a new UserApi and returns its refreshSession() LiveData. Someone reading the adapter would think it observes some generic LiveData. In fact it waits for a session refresh before loading the summary. I rename the helpers to refreshSession and checkedHolder so call sites say what happens. I am not inlining new UserApi().refreshSession() at every call site, because the shared helper keeps one place to change.

The ordering stays exactly as it is. The holder's element must be set before the observer is registered, because that observer writes into it. The rename has to reach every caller in one pass: NextGamesAdapter, GameRepository, and the league and home view models. Other files probably call these helpers too and still need a look. Otherwise the build breaks. Behavior is unchanged, so existing tests should still pass. A test could check that a null id still throws from checkedHolder, and that the summary still reaches GameResultObserver after the session refresh emits.